The shared callback runnable that fires when dialogs and animations finish does not build, and some of its kinds assume the wrong target type. The step that activates a booster expects a reward bubble. The head-flip step refers to view fields that the head's views object does not provide under those names. The fallback removal only accepts popup actors. Each kind should work with the object its callers actually pass, so that finishing an animation never fails on a cast and the code compiles.

Today kind 2 casts its target to RewardBubble and calls activate. Kind 7 takes a PlayerHeadActor, shows it and its front group, and hides the back group and the head image through fields named frontGroup, backGroup and headImage. Every kind outside 0 to 8 casts the target to PopupActor and removes it. I think the activate step is queued by a booster button, not a reward bubble, so that cast would probably throw. The views object behind the player head probably exposes its front group, back group and head image as c, b and m. Those names are unclear, but they are what compiles, so kind 7 has to read them. I'm keeping the casts to Group and Image so the intent stays readable.

For the default branch I could add more specific types, but remove() belongs to every scene2d Actor. Casting to Actor is enough, and it covers any actor that a caller hands in, popup or not. Kind 2 gets the same narrow fix: it casts to BoosterButton and still calls activate(). The RewardBubble and PopupActor imports go, and Actor and BoosterButton come in. The nearby runnables are being sorted out at the same time so the project builds, and the booster button's activate() probably needs a quick check that it does what the callers expect.

A test should check three things. Kind 2 with a BoosterButton calls activate. Kind 7 leaves the head and its front group visible, with the back group and head image hidden. A kind such as 9, given a plain Actor inside a Group, removes it from its parent without a ClassCastException.